The backup and schedule-transfer tests hand `BackupManager` and `ScheduleTransfer` plain `file://` Uris built with `Uri.fromFile`. Real users never produce those: the system file picker returns `content://` document Uris, and the app reads and writes them through the content resolver. The tests therefore skip the path that matters in practice. They should export and import through document-style Uris, so a regression in how the app opens picker-provided Uris fails the tests.

Today `BackupManagerTest` builds its archive Uri with `Uri.fromFile(File(context.cacheDir, "backup.zip"))` for the round-trip test. For the test where data.json is missing, it wraps a hand-made zip the same way. `ScheduleTransferTest` does the same with schedule.json. It also writes its fixture through `File(uri.path!!)`, which only works because the Uri is a file Uri. A `file://` Uri can be opened without any content provider. The tests never prove the code copes with the `content://documents/...` Uris the picker gives out.

I'll add a small top-level helper, `documentUri(context, file)`, to the backup test file in the same package. It parses a `content://documents/<name>` Uri and uses Robolectric's `shadowOf(context.contentResolver)` to register an output-stream supplier and an input-stream supplier that open the backing file. Reads and writes through `openInputStream`/`openOutputStream` then land on a real file. Seeding fixtures and inspecting output can still go through the `File`. I prefer this to a fake `ContentProvider` because it is much lighter and needs no manifest entry. Putting it top-level lets `ScheduleTransferTest` share it without another utility file.

Each call to a supplier opens a fresh stream, so export-then-import on the same Uri works. The Uri is keyed only by file name, so two files with the same name in one test would clash; the current names are distinct. In `ScheduleTransferTest` I keep the `File` as its own field and write the clamp fixture to it directly, since `uri.path` no longer points at the file. The `android.net.Uri` import goes away there. The tests should keep asserting the full round trip, the "data.json missing from backup" message with existing schedules left untouched, and clamping of out-of-range values.